The sticker list, the market detail screen and the purchase handlers all still work with the old `app.model.Product` type. The market code has moved to the newer product model. These call sites need to use that model, so that product lists, the filtering of pending items by type and subtype, and purchase recording all run on one product type. Mixing the two types risks cast failures and inconsistent data.

`StickerAdapter` today holds an `ArrayList<Product>` in `productList`. It takes that list in its constructor, and its bind method `g` reads a `Product` from it by position. `MarketDetailActivity` fills its `items` by casting the entries of `MainActivity.pendingAlarms` to `Product` and then filtering on `type`, and in all but one place on `subType` as well. `PurchaseCommitHandler` and `PurchaseRecorder` read `fragment.product` as a `Product`. If the rest of the market now produces `Product2` instances, the casts over `pendingAlarms` would probably fail at runtime, and the adapter's generic list type would not match what the activity passes in.

My approach is a straight type swap to `Product2` at every use. The field reads stay the same: `id`, `type`, `subType`, `name` and `salePrice`. The logic does not change. I am not adding a conversion layer between the two models, because that would keep two parallel types alive for no gain. I still need to confirm that `Product2` exposes those same fields with compatible types, and that the market fragment's `product` field and whatever fills `pendingAlarms` are switched too. A test should check that a sticker list built from `Product2` items binds correctly, and that the type/subtype filter still picks the right items.